The helper in FilterHelper that applies the user's active filters to an artist list is named `todo`. That name says nothing about what the method does and reads like a leftover placeholder. It is the main filtering entry point and is called in many places: the artist tabs, their refresh paths, tap handling, and the review screens. Anyone reading those call sites has to open FilterHelper to learn what happens. The method should have a name that describes applying the active filters. Its behaviour should not change at all, and every caller should keep working exactly as it does now.

The static method FilterHelper.todo takes a list of SearchCriteria and an ArrayList of ArtistObject. Its doc comment says it ORs criteria within a type and ANDs results across types. It returns a new list sorted by full name, with one entry per email, and it keeps every member that has no email. It starts from a copy, so the caller's list is never cleared or reordered. The behaviour is sound; only the name `todo` is a problem. At each call site it gives no hint of the operation, so a reader has to open the helper to understand code like adapter.setData(FilterHelper.todo(...)).

I'm renaming it to applyFilters, which matches what the doc comment describes. The signature and body stay exactly as they are, so this is a pure rename. I considered adding applyFilters and keeping `todo` as a deprecated forwarder. I decided against it, because the callers belong to this project and can be updated together, and a leftover alias would keep the vague name alive.

In ArtistsListFragment, the calls to update are these:
- the updateList and updateSecondList lambdas, plus the immediate setData for each tab;
- the onItemClick lookup;
- the two setData calls after a refresh, one for tab 1 and one for the tab 2 "Roster" list.

The click handler matters most. Its comment warns that it must use the same filter as setData, or the tapped position opens the wrong artist. That means every caller in the file has to move to the same method, and none can be missed. ReviewMainFragment also calls it in several places: its click handler, the four tab cases in its setData switch, and the reviewItems extras passed to the next screen. Those need the same update. Other callers are probably elsewhere, so I'll search the whole project for `FilterHelper.todo` and rebuild, letting the compiler catch any stragglers.

Since behaviour is unchanged, the tests should pin down the existing contract under the new name:
- the input list is left unmodified;
- results are sorted by full name;
- duplicate emails collapse to one entry, while members without an email are all kept;
- criteria of the same type are ORed and different types are ANDed.

It's also worth checking that for a given filter set, the list used in onItemClick matches the list handed to the adapter position for position.